OperationStep is hard to read because its names blur distinct things. The field holding the parsed inputs of the step is called `context`. That is confusing next to the `ScriptContext ctx` parameter that runs through every method, and next to `ctx.getInputItem()`, which it merges with. In `process`, the locals `ectx` and `rctx` hold the execution item and the "this" item, but their names hint at contexts. I want the names to say what each value is, so the merge logic is easy to follow. Behaviour must stay exactly the same.

Today the private DataItem field `context` starts as an empty DataItem. The constructor fills it through `ScriptUtil.parseInputs(path, this.context)`. `execute` swaps it for a new DataItem and parses `input + suffix` into it. The handler branch merges `ctx.getInputItem()` into it, passes it to `handler.resolveInputs`, and merges it into the resolved block when `inputsResolved` is false. So it is plainly the step's own input item. Calling it `context` invites confusion with `ScriptContext ctx` at every call site. It is worst on the line `this.context.merge(ctx.getInputItem())`, where two "contexts" appear to meet. Renaming it `inputItem` matches the getter it merges with and reads correctly. In `process`, `ectx` comes from `getExecutionItem()` and `rctx` from `getThisItem()`. Naming them `executionItem` and `thisItem` makes the identity check and the merge read plainly: overwrite the execution item only if the operation replaced it.

This is a rename only. I keep every call, merge direction and condition as it is, including the reference comparison `!=` between the two items and the reset to a fresh DataItem at the start of `execute`. The field is private, so no other class can depend on its name. I still need to check any other uses of `context` in this file beyond the spots I have in mind, such as other methods or reflective or serialized access, and update them too. A leftover direct reference would fail to compile, so the compiler will catch any of those I miss.

No new behaviour needs a test. The existing tests for operation steps should pass unchanged. The useful things to keep confirming are that inputs parsed from the path still reach `resolveInputs` merged with the context's input item. It should also stay true that the execution item is merged only when the operation replaced the this-item.